Several classes rely on the project's own Base64 and ROT13 helpers to write the VIP and guest limits to preferences and to decode chapter content. The in-house Base64 should go away in favour of the platform's, with ROT13 coming from the common utility, so that values already stored and chapter text from the server still read back correctly.

In DataUtil, once both vipLimit and guestLimit are known, each is turned into bytes, Base64-encoded with flag 0 through com.norveza.common.Base64, ROT13-shifted with ROT13.rot13, and stored under its preference key before a single commit. The chapter handlers use the reverse path: ROT13 first, then Base64.decode with flag 0. I am moving all of these call sites together so that nothing still depends on the old helpers. android.util.Base64 takes the same arguments, with 0 meaning DEFAULT, and Rot13Utils.rot13 replaces ROT13.rot13. Doing only the writer or only a reader would risk the two sides going out of step.

The risky part is the exact output. DEFAULT wraps lines and ends with a newline. ROT13 probably leaves everything but letters alone, so that whitespace should survive, but I still need to check that the platform encoder matches the old one byte for byte. Otherwise values already saved on devices might not decode. The rest stays as it is: the comment about undoing ROT13 first, the both-or-neither write, the same keys, and getBytes() with the default charset. A test should write both limits, read them back through the reader, and get the original strings. Another should decode a known chapter fixture and get the same text as before.